When the open-city list comes back empty, pressing OK in the shop-info confirmation dialog should simply close the dialog. Today it tries to geocode the shop address using a city that was never loaded. The wanted outcome is that no shop info is submitted, no new screen opens, and the app does not fail just because the server offered no cities.

In ShopInfoActivity, the dialog's onClick handler checks only for BUTTON_POSITIVE. It then reads the address input and calls LocationProvider.getInstance().geocode with selectedCity.getTitle(). When the city_list request returns an empty list, selectedCity is probably never assigned and stays null. Pressing OK then dereferences null. With no city there is nothing meaningful to send, so I add a null check on selectedCity to the positive-button condition. OK then behaves like a dismiss. I considered disabling the commit button or warning the user about missing cities, but that is a larger UI change. The smallest fix that stops the crash is to guard the one place where the city is used. I'll leave a short comment explaining why OK only closes.

For the test in AccountShopTest, I route /UserCenter/Index/city_list to reply ok with an empty list. I register and store a user, start ShopInfoActivity, and fill in the shop name, address and phone. Then I tap btn_commit and confirm via the deal button. After settling, the test should show that no activity was started and that the server-side user's shop_name is still the empty string. Together those show that nothing was committed. It needs imports for BangServer and ArrayList.